The favourites screen is out of step with the code around it and does not build. Its loading popup has nothing behind it, the two background jobs it starts (the list clean-up and the sale check) are not launched the way those jobs now expect, and the referral card's "days / hours left" countdown relies on time helpers that are no longer there. Bring the screen back in line so it builds and behaves as intended. The loading popup should show and hide over the list, and stale favourites should drop out while the screen is visible.

Right now the fragment launches `FavoritesLoadCoroutine` and `FavoritesSaleCoroutine` inside coroutines and calls `run()` on them. Both classes implement `suspend (CoroutineScope) -> Unit` with an `invoke(scope)` override, so those calls have to become `invoke(this)`, passing the launching scope. The fragment also has no loading controller, even though `FavoritesCallback` reaches for `fragment.loadingController.value` to show the popup and to dismiss it. The referral card calls `TimeUtil.daysBetween` and `TimeUtil.hoursUntil`, which I will point at `daysToTimestamp` and `hoursToTimestamp` with the same arguments. That probably keeps the existing day-then-hour header wording intact, but I still need to check that the new helpers count in the same direction and round the same way.

For the popup I am adding a `Lazy<LoadingController>` built with `lazy { LoadingController(requireContext()) }`. `.value` is what the callback already expects, so this fits it without changes on that side. Building it lazily also means it is never created before the fragment has a context. The catch is that `requireContext()` throws once the fragment is detached. The callback only guards `show` with `isVisible`, and the dismiss branch still touches `.value`, so a late "hide" after detach is worth a look. In the callback, `hide()` becomes `dismissLoading()` to match the controller's API.

The load job now uses `repeatOnLifecycle(STARTED)` directly and no longer goes through the `ClickableButton` helper. That means the clean-up runs again every time the screen comes back to started. The clean-up leaves out extra rows. If at least one item id is shown and some current favourite id is missing from the rows, it reloads the whole list. Otherwise it removes the rows whose item is no longer a favourite. An empty list never triggers a reload, even when there are favourite ids.

Tests should pin down a few things. Show and dismiss should both go to the same lazily created controller. The clean-up should reload when a favourite is missing from non-empty rows, and remove only rows that are no longer favourites. Extra rows should be ignored. The referral countdown should give the same days and hours as before.